The object that opens and edits the app's SharedPreferences is named as if it set up monitoring. Callers such as the consent manager, session and token code read as if they touched monitoring. Give it a name that says it is the app's preferences store, so the code reads honestly.

Today ConsentManagerImpl stores and clears the user hash under KEY_USER through MonitoringInitializer.edit, and its initialize calls MonitoringInitializer.initialize(application) before reporting false to the listener. Its own doc comment says it opens the app's preferences store at start and gives read and write access to it. So the name is simply wrong. I'm renaming the object to AppPreferences in the network package rather than moving it elsewhere. A package move would touch more imports for no gain, and the behaviour stays the same.

Every caller has to follow, or the build breaks. That means the consent manager, IdUtils, CacheRepository, AnalyticsTracker including its getUidLookup doc comment, PreferencesProvider, App.onCreate, SessionViewModel and FetchBootstrapConfigFlow. Other files probably reference it too, and I need to search the whole project, including tests and mocks. A test should confirm that setUser then reset leaves KEY_USER absent, and that initialize still calls onInitializeResult(false).